Loading a bitmap and reading its rotation both rely on a custom EXIF orientation reader that lives in this codebase. We want orientation to come from the shared image utility library the project already uses instead. That way we stop maintaining our own parser, and JPEG orientation handling matches the rest of the app. What callers get back stays the same: a rotated bitmap, or null when loading fails.

Right now both entry points in BitmapLoader open the file through a BufferedInputStream and call mark(81920). One then constructs an ExifReader on the stream and calls readOrientation(). The other returns that result directly. The decoding path goes on to reset() the stream and hand it to BitmapFactory.decodeStream. The doc comment promises that if EXIF reading consumes more than 81920 bytes, the reset fails and the method returns null. I'm replacing ExifReader with JfifUtil.getOrientation(stream) from the Facebook imageutils package. It also works on an InputStream, so the mark/reset pattern and the existing catch blocks stay as they are.

The thing to watch is how far JfifUtil reads and what it returns when no orientation is found. Both need checking against what ExifReader did. Otherwise the stream may not reset cleanly, or the downstream rotation logic may get a value it doesn't expect. I'll update the doc comment to name the new reader. The ExifReader class may become unused; I still need to check whether it has other callers before deleting it. The project also needs the imageutils dependency declared. A test should load JPEGs with several orientation tags, plus one with no EXIF data. It should confirm the rotation and that decodeStream still succeeds after the reset.